The 52-week high/low screen hard-codes its configuration as bare numbers. The stock type `10` is passed when each Stock is built from the feed, and the page size `20` is repeated in every call that builds the week high/low list URL: on first load, on paging, for the refresh button, and on reload, each for both real-time and delayed data. Nothing says what these numbers mean, and changing the page size means finding and editing every copy by hand, where one missed copy would make pages disagree. Behaviour must stay exactly the same. The goal is to make the values readable and keep them consistent in one place.

This activity parses the download response by splitting on "|" and builds a `Stock` for each token with `new Stock(st2.nextToken(), 10)`. It then sets the data type and total page count on each one. Elsewhere it builds the request URL with `DataFeed.getWeekHLListUrl(language, mMarketID, mCategoryID, 20, mCurrentPageNo, dataType)` in four places. Each place has a branch on `mIsLogin` that picks `mDataTypeReal` or `mDataTypeDelay`. Three of those places pass the URL to a fresh `DownloadTask` as `execute("30", url)`. The fourth passes it to `super.setRefreshButtonAction` as `new String[] { "30", url }`. That makes eight literal `20`s and one literal `10`, and nothing tells a reader what either means.

The need here is easier maintenance, not a bug fix. The `10` is a stock type code that `Stock` uses to decide how to read the record, so it is probably tied to the field layout of the week high/low feed. The `20` is the page size sent to the server. If the page size ever changes and one of the eight sites is missed, the refresh-button URL or a paging URL would ask for a different page size. The app would then show a page inconsistent with `mTotalPageCount`, which comes from the server's response to a differently sized request.

The project already seems to keep shared values in a class `C`, which this file references. So I will give these values names there: `C.STOCK_TYPE_WEEK_HIGH_LOW` for the type and `C.WEEK_HIGH_LOW_PAGESIZE` for the page size. Their values must be exactly 10 and 20 so behaviour does not change. I still need to check that `C` is imported or visible in this file and that neither name already exists with another meaning. I considered a private constant inside this activity instead. I rejected it because the stock type describes how `Stock` reads data, and other screens or `Stock` itself probably compare against that same code. A shared constant lets those places match on one definition.

A bigger refactor would pull the repeated `mIsLogin ? real : delay` URL building into one helper method. That would remove the duplication at its root. I am holding off because it changes the control flow in four callbacks, and this task is meant to be a pure renaming of values with no behaviour risk. The `"30"` passed to the download task is also a bare literal. I will leave it alone for now since its meaning lives in `DownloadTask`, which still needs a look before it gets a name.

Edge cases are minimal because the compiled values stay the same. The one hazard is type. If the constants are not `int`, or are declared with a different value, the `Stock` constructor or `getWeekHLListUrl` could resolve to a different overload or change the request. So both must be `int` constants matching the old literals. I should also search the rest of the project for other uses of `10` with `Stock` or `20` with `getWeekHLListUrl`. Those probably want the same constants, but this task only covers this file.

For testing, a unit test on `DataFeed.getWeekHLListUrl` should check that passing `C.WEEK_HIGH_LOW_PAGESIZE` gives the same URL as before, including the page size 20. A second check should confirm that a `Stock` built with `C.STOCK_TYPE_WEEK_HIGH_LOW` parses a sample week high/low record the same way it does with type 10. Manually, paging forward and back and pressing refresh should keep showing the same number of rows per page.